In SpriteEffects, the static alias for GameCanvas.fontTable is called tileTypes, although it holds BitmapFont objects, so readers think it is about tiles. In the spawn setup for case 1, a throwaway variable only holds a coin flip. Both should read plainly, with behaviour unchanged.

The class keeps two static aliases side by side. actorTypes points at GameCanvas.spriteTable, and a second field points at GameCanvas.fontTable. That second field is typed BitmapFont[] but named tileTypes, which suggests tile data. I'm renaming it to fonts so the name matches its type and its source. This is only a rename. Every use of tileTypes in this class has to be updated. I should grep to confirm nothing outside the class refers to SpriteEffects.tileTypes, since the field is package-visible.

In case 1 of the spawn switch, roll6 stores randomInt(2) and is read once on the next line. I'm putting the call straight into the if. randomInt(2) is still called exactly once and at the same point, so the random sequence is unchanged, and half of the sprites still get flag 32. A test can check that, with a fixed seed, the rows of spawned sprites and their flags are identical before and after.